The dialog helper's method for attaching button callbacks is named as if it only handles the OK button. Its listener actually receives both first- and second-button clicks. Callers, including the bottle-type change dialog and a new location-services prompt, should use one accurately named method.

In the bottle-type change fragment, both the glass and the stainless confirmations call showHintDialog and then setOkListener with a DialogManager.DialogButtonListener. That listener implements onSecondButtonClick as well as the first-button callback. Per the existing comment, the command is sent only after the first button, and the second button does nothing. The name setOkListener suggests a single OK handler, which misleads anyone wiring up a two-button dialog. I also want a location-settings prompt in the base BLE activity that reacts to the first button and ignores the second, so now is the time to fix the name.

I'm renaming the method to setButtonListener in DialogManager and its DialogHelper implementation rather than keeping both names, so there is one way to do it. Both call sites in this fragment must switch, and every other caller in the project still needs a look. The compiler will flag any I miss. Behaviour must not change. A test should confirm that the first button still sends the glass or stainless command, and that the second button still does nothing.